The history test in HistoryAndReportsTest assumes the backend returns bids in a fixed order: "6" then "2", with statuses "win" then "loss". The server does not promise that order, so the test can fail for no real reason. The assertions should still check that the right bids and outcomes come back, without depending on list order.

Right now the test places two bids, with open digits "6" and "2". It then checks the non-winning history by comparing the mapped openDigit list to exactly ["6", "2"]. After declaring a KALYAN result with open_pana "123", it compares the mapped status list to ["win", "loss"]. Both checks assume the history comes back in a set order. Probably the backend sorts by timestamp, or by nothing stable at all. Two bids submitted together can share a timestamp, so the order can flip from run to run.

I'll sort the digit list before comparing it to ["2", "6"]. For statuses, I'll build a map from openDigit to status. That keeps the digit-to-outcome pairing, which is the real point: "6" wins and "2" loses. Sorting the statuses alone would lose that pairing. The map relies on the digits being unique, and here they are. The single-win check and the empty date-range check don't depend on order and can stay as they are.